Many persistent record classes each define their own private null-tolerant helper for comparing fields in equals, under names like same, fieldEquals and idEquals. The bodies are identical. These copies should go, and every equals should use the project's one shared null-safe comparison, so the logic is kept in a single place.

In LatestResourceVersion_, equals compares resource and version through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. The sibling classes LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_ each carry the same body under different names. I am replacing every copy with MiscUtil.safeEquals from com.prilaro.aurora.util rather than java.util.Objects.equals, so these classes follow the project's own utility. Before relying on it, I still need to check that its behaviour matches the helper exactly for null on one side, null on both sides, and delegation to equals.

In each class the change adds the import, rewrites the conditions and deletes the private helper. The result stays the same: equal only when every listed field matches. hashCode is untouched. A test should pin down both-null equals both-null, null versus non-null in either order, and a single differing field making two objects unequal.